The login web screen posts its "account logged in" event using the bare number 1069105, and the same magic number is used elsewhere to post and receive that event. Readers cannot tell what the code means, and a typo would silently break login refresh. Posters and receivers should refer to one shared, named event code so they stay in sync.

Right now `reportCookie` in MineLoginWebActivity reads the cookies for the login URL and saves them through `LoginCache.saveLoginResult`. It then builds an `Event<Integer>` with code 1069105 and data 0 and posts it through `EventBusHelper`. The javadoc also names the event by its raw number. FansLoginUtils posts the same 1069105 with the uid, and MineCenterFragment's `receiveEvent` switches on 1069105 to call `refreshLoginState`. Nothing ties these literals together except matching digits.

I'll import `CommonEvent` and post `CommonEvent.EventCode.CODE_DO_LOGIN_ACCOUNT` instead, keeping the payload of 0. I'll also update the javadoc to use that name. A named constant in the existing event-code holder fits better than a local static field, because several files need the same value and the receiving switch needs a compile-time constant. The constant must keep the value 1069105 so that any receivers still comparing against the literal keep working; I still need to check those. A test should confirm that reporting the cookie delivers an event with the login-account code and that MineCenterFragment refreshes its login state on it.